The void onyx pickaxe projectile entity still depends on Forge-only networking and registry APIs. It builds itself on the client from a Forge spawn packet and looks up its hurt and death sounds through the Forge sound registry. The mod is being moved off Forge, so this class no longer fits the target platform. It should work there with plain game APIs. Clients should still be able to spawn it, and it should still play the same hurt and death sounds. Its flying movement, synced data and other behaviour should stay as they are.

At present VoidOnyxPickaxeProjectileEntity has two constructors. The extra one takes a PlayMessages.SpawnEntity packet and a Level, ignores the packet, and delegates to the normal type-based constructor using MidnightlurkerModEntities.VOID_ONYX_PICKAXE_PROJECTILE. It also overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket(this), so that Forge routes client creation through that packet constructor. Separately, m_7975_ and m_5592_ return the "midnightlurker:entity.lurker_projectile.hurt" and "...death" sounds via ForgeRegistries.SOUND_EVENTS.getValue. Every one of these pieces is Forge-specific, and none of them exists on the platform we are moving to.

The packet constructor reads nothing from the packet, so it is only plumbing. I'll delete it along with the m_5654_ override. The entity then falls back to the inherited spawn packet, and the client builds it through the EntityType factory, which already uses the (EntityType, Level) constructor. I could keep an equivalent override that returns some replacement packet. That would gain nothing, because the Forge packet carried no extra state: the synced EntityDataAccessor fields already travel through SynchedEntityData. For sounds I'll use BuiltInRegistries.SOUND_EVENT.get with the same ResourceLocations. That is the vanilla registry lookup, and it needs no loader wrapper. The Packet, ClientGamePacketListener, NetworkHooks, PlayMessages and ForgeRegistries imports become unused and should go.

There is one edge case in the lookup. If the sound isn't registered, the vanilla registry may return a default entry rather than null, as Forge might, so the behaviour for a missing key could differ slightly. The keys are the mod's own, so this matters only if registration breaks. The entity registration probably still references the packet constructor through something like a client factory. That registration needs a look and must be updated, or the build breaks. The same conversion has to happen in the sibling entities: VoidMissileProjectileEntity, VoidScytheProjectileEntity, LurklingEntity and the rest. Otherwise Forge imports remain elsewhere.

A test should check two things. First, the entity still spawns and renders on a client with its synced fields intact, which exercises the vanilla spawn path without the packet constructor. Second, m_7975_ and m_5592_ resolve to the registered lurker_projectile hurt and death sound events, not to a default or missing entry.